Three accessors on PointModel have misleading names. getComments() returns the audio items, getTags() returns the videos, and getLikes() returns the comments. This misleads anyone who reads or calls them. Each getter should be named after the collection it actually returns.

Right now getComments() returns a copy of audios as ArrayList<AudioItem>, getTags() returns a copy of videos, and getLikes() returns a copy of comments as ArrayList<CommentItem>. The bodies are correct, so I leave them alone. I only rename the methods to getAudios(), getVideos() and getComments(). The trap is that getComments keeps its name but changes meaning and return type, from AudioItem to CommentItem. So I rename the old getComments to getAudios before I give the name back to the comments getter. Any call site I miss that uses the result as AudioItem then shows up as a type error at compile time rather than a silent change in behavior, though a bare call such as getComments().size() would still compile.

I have to update every caller. These include GroupPinSlidingUpPanel, CreatePinFragment (several audio-guide branches), CheckInListDialog, NotificationItem, SpeedCamManager and ItemsLoader. SpeedCamManager has a comment that names getLikes(), so that comment needs updating too. Each getter still returns a fresh copy, so the sorting in place in SpeedCamManager behaves as before. A test should check that each getter returns the matching collection.